When a feed video lets go of the shared player, because its view is destroyed or it leaves the screen, the player still counts as active. The next feed video then cannot take it and load its own url. Releasing a feed video should leave the shared player free for the next one.

Today, when a feed video's screen ends or its compose box leaves, PlayerView's controller is cleared, playback stops and its listener is removed. Nothing marks the shared controller inactive, though. The FeedVideo test even carries an @After hook calling setActive(false) to paper over this. Once one video has held the player, later feed videos find it busy. I will make PlayerView.setController(null) call setActive(false) on the controller it currently holds before dropping it. That is the one point every release path goes through, so I don't need a call at each caller. A view that never had a controller has nothing to free.

In FeedVideoPlayerTest, the DESTROYED check should also assert that controller.isActive is false. The compose test should show a second video that takes the freed player and loads its own url, and should drop its @After hook. The player is per class loader, so a test shadow should release it at teardown. That way its ExoPlayer doesn't keep working in the next test's looper.